The CubeSP project setup screen has fallen out of step with the shared survey, geometry and UI helpers it calls. Those helpers now use different names for the setup-mode lookup, solution-lock checks, recorded-point fields, Point3D and line coordinates, toast display, progress reporting and background-task callbacks. As a result, the screen no longer builds against them. It needs to compile again and keep doing what it does now: pick points, capture yaw, save the baseline setup and export the A/B and grid rows to CSV. Users should see no change in behaviour.

This screen reads its setup mode once in onCreate and uses it to drive visibility, validation and refresh. Before it records a point, it checks that the solution manager holds a fresh, locked fix. When a point is recorded, it copies the latitude, longitude and yaw into the start or end point, depending on the request's extra parameter. When it saves, it runs the baseline projector. The export task takes the current BLH under the solution lock and converts A and B to grid coordinates at the current height. It then writes them, builds the line AB, and writes rows offset from a shifted origin, showing toasts along the way. Every one of these steps goes through shared APIs whose names have moved.

The cause is a broad renaming in the shared layers. Other files in the same effort already show part of it: Point3D now exposes xCoord, yCoord and zCoord, BLH positions use altitude in place of height, and AppHelper's resource-string lookup has a new name. So the work here is mechanical. Customization moves to CustomizationManager.getCode. The freshness check becomes isSolutionValidLocked. LandformRecord exposes recordedPoint with yawAngle and recordSettings.label. PointSelectMode uses getCode. BaselineProjector uses projectBaseline. The project name comes from ProjectManager.getName. Toasts go through AppHelper.showToast. The lock, position copy and unlock path uses copyPosition and the profiler field. Coordinate conversion uses blhToXyz with getAltitude. Line uses setFromPoints, translatePoint, reflect and offset. The task callbacks become reportProgress, onComplete and onError. The yaw getters become getYawSolutionLocked.

I'd rather follow the new names directly than add compatibility shims. Shims would keep two vocabularies alive and hide the next drift. I do need to check the argument order where it changed. translatePoint takes the start point before the distance, the reverse of pointAtDistance. The offset call now puts the distance first and the source and destination points after it. If I get these wrong, the code still compiles but puts the grid origin in the wrong place, so I'll read those signatures before I trust them.

There are a few edge cases. The start/end test now reads "start".equals(label), so a record without a label falls through to the end-point branch and no longer throws. I think that is acceptable, but it is a small behaviour difference. The old toast call passed two true flags, and the new showToast takes only the message. I still need to confirm that its defaults match, especially since these toasts are raised from a background run. The post-export call is now AppHelper.copyDatabase(filePath). The name is unclear for what was a file refresh, so I'll check what it actually does before relying on it. The finally block must keep unlocking with the same tag as the lock, and it still does.

The grid math itself should not change. rowC is still built from the line's constant term plus rowDist times (A² + B²). The base point formulas keep the same structure, and only the field names change. The fallback that moves B 10 units in y when A and B don't define a line stays as it is. Other callers of these renamed APIs have to move at the same time, and that is happening across the wider change.

A test should pin down the exported CSV for fixed A, B, shifts and spacings. It should check the A and B rows to five decimals with a trailing comma and CRLF, and that the item count per row follows the max of ceil(AB/radiusY)+5 and 30. It should also cover the case where A equals B and the fallback applies. A second check should confirm that a recorded point labelled "start" fills startPoint and offsetX, and that any other label fills endPoint and offsetY.